The loading-state widgets are driven through inconsistent method names. The full-page loading layout is started with startLoading() in some places and start() in others. The list footer uses reset(), showLoading(...), showFailed(...), showFinished(...), showLoadFailed(...), showLoadEnd(...), showLoadMore() and loadFinished(), depending on the screen. Callers are hard to read and easy to get wrong. I want one consistent vocabulary for each widget (idle, loading, error and end states) used the same way everywhere, with no change in behaviour.

In this list fragment, the loading layout is put into its loading state by calling startLoading(). This happens in two places: during setup, which is what lets onVisibleChanged trigger the first refreshData, and in the protected showLoading(). The empty-data and loaded-all paths set the tips text and call showErrorView(). The load-more footer is put into its initial state with reset(). Other screens reach the same states through different names, such as start(), showFinished or showLoadEnd, and showFailed or showLoadFailed. The cause is naming drift, not wrong behaviour. I'm settling on showLoading and showError for the layout, and on showIdle, showLoadingTip, showErrorTip, showEndTip and hideLoading for the footer.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the drift would come back. So every caller has to change together, including the recorder activities and the two social detail activities, along with the widget classes themselves. Those widget classes still need a look to confirm each old method maps one-to-one onto its new name. One thing to watch is that the fragment already has its own protected showLoading(), which now calls loadingLayout.showLoading(). It's the same name on a different receiver, so subclasses that override it are unaffected, but it should be read carefully. A test should pin down that the first visible pass still triggers refreshData from the loading state. It should also check that the empty and loaded-all paths still show the error view with the right tip, and that the footer starts idle.